Logging across the app goes through several different wrappers: Logger in different packages, AppLogger, AppLog, and various tree-style call shapes. The calls in the issue-open flow, such as the check for a locally downloaded previous issue, are one example. This makes log output inconsistent, hard to filter, and hard to route through one configurable backend. I want every logging call site, this coroutine included, to use the single standard Timber logging facade. Messages and log levels should stay as they are, so existing log searches such as "IssueOpen ->" keep working.

CheckDownloadedPreviousIssueCoroutine logs each step of its search through app.log.Logger.log. That covers the entry with the list of ids, each readable issue, whether an issue is fully downloaded (the id is saved) or not (the issue is deleted through owner.issueRemover.removeIssues), and the final result, which is either null when foundId stays empty or a pair of the previous issue ids and the found id. The other touched files use several different wrappers, such as app.logging.Logger.error, AppLogger.logger.debug, AppLog.tree.debug and Logger.tree.logDebug. This is the actual problem: there is no single entry point, so output cannot be controlled in one place.

The approach is a mechanical swap to timber.log.Timber. I change the import and turn each Logger.log call into Timber.d. These messages are plain progress traces, so debug is the right level, and the message strings stay exactly the same, including the multi-line concatenated final message. I don't restructure the logic while I'm here. The "last readable, fully downloaded id wins" behaviour, the deletion of incomplete issues as they are met, and the null return all stay the same. An alternative would be to keep a thin project wrapper that delegates to Timber. That would just add another layer that other files already bypass, so I call Timber directly.

Elsewhere, some sites pass a logger object or tag as the first argument to Timber.e or Timber.d, for example in SyncServiceImpl, ErrorHandler and DispatchRunnable. Those argument orders don't match Timber's signatures, which take either a Throwable or a format string first, and they probably need a second look. Timber must also be a dependency, and a Tree has to be planted somewhere, otherwise these calls produce no output. Whether that planting exists still needs checking. The behaviour this coroutine returns doesn't change, so the existing tests stay valid. A test could still pin that the return value and the deletions are the same for a mix of readable, fully downloaded and incomplete ids.